On the coupon detail screen, tapping claim while the network is down or the server rejects the request can leave the progress dialog spinning forever. Either nothing happens or there is no message, so the user is stuck. Every failure path should close the dialog and show a short message: the network-error text when the connection fails, and a plain "claim failed" message when the server refuses.

Claiming a coupon runs through two paths. One is a background request for the user's followed companies. It fills `listattration` and then signals `handlers`. The other is an AsyncTask whose `onPostExecute` checks `success`. When the SOAP call throws `IOException` or `XmlPullParserException`, the catch blocks only print the stack trace. The handler is never notified, so the dialog opened for the claim is never dismissed. In `onPostExecute`, an empty `success` shows a toast but leaves the dialog open. Any value other than "1" falls through with no feedback at all.

I'll have both catch blocks send a negative `what` to `handlers`. At the top of `handleMessage`, a negative `what` dismisses the dialog with `dismissthedialog()`, shows the network-failure toast, and returns before the `listattration` loop can run on incomplete data. This seems better than dismissing from the worker thread, because UI calls belong on the handler. In `onPostExecute` I'll dismiss the dialog in the empty-`success` branch and add a final else that dismisses it and toasts "对不起领取失败". The "1" branch still hands off to `ReceiveCardStock`, which probably dismisses the dialog itself, though that needs a check. The sibling activities with the same pattern need matching fixes. A test should go offline, tap claim, and assert the expected toast text.